In ShopTest, two tests begin with the same setup, copied out by hand. The first checks that the owner's slider image, picked from the gallery, is kept. The second checks post prices set by weight, with an overlapping range refused. In both, alice signs in, creates a shop group called "Corner", sends a first message, opens the shop from the chat list, accepts the shop terms, and waits until the acceptance is saved. Having the same steps in two places makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that both tests use, so each test reads as the behaviour it checks.

Both tests open with the same steps in the same order. Alice signs in, and a SHOP group named "Corner" is created through messenger.createGroup and awaited. "welcome" is sent to it, and the home activity is opened from root(). The SHOP_TERMS shortcut is launched and its shopAcceptTermsCV is clicked. Then each test waits until db.shopInfoDao().getShopInfo reports isTermAccepted. After that the tests need only two things: the group id, to build Peer.group and launch later shortcuts, and the home activity, to launch those shortcuts.

I plan to move these steps into a private helper in the test class that returns the gid and the home Activity as a pair. Each test destructures the pair and keeps building its own Peer.group(gid) locally, because both still use shop afterwards. A JUnit @Before method might seem the obvious place for shared setup. I am not using one because other tests in this class probably don't want a signed-in shop with terms already accepted. The first test also carries @GraphicsMode(NATIVE), so a per-test helper that each test calls keeps every test's setup in plain view. I also considered returning only the gid and reopening home in each test, but that would open the chat list a second time for nothing.

Inside the helper I no longer have a Peer, so the message goes to Peer.group(gid) and the wait reads getShopInfo(gid) directly. This matches what the old code passed, since shop.peerId for a group peer is the gid. The helper returns only after the await, so neither test can start before the terms are saved. The first test's later casts and view lookups work on whatever shortcut returns, not on home itself, so returning home as a plain Activity should be enough. The second test casts the shortcut result to FragmentActivity, which is also unaffected.

No production code changes, and no new test is needed. What matters is that both tests still pass with the same behaviour: alice owns the shop, the terms are accepted before any settings screen is opened, and the same gid and home are used afterwards.